The touch listener for the floating player switches on the bare numbers 0, 1 and 2 for event actions, and only a comment explains what they mean. Anyone reading or changing the resize and drag handling has to remember the numeric values. The cases should read as down, up and move, and behaviour must stay exactly the same.

Right now `onTouch` in `FloatTouchListener` switches on `event.getAction()` with cases 0, 1 and 2. A comment maps these to ACTION_DOWN, ACTION_UP and ACTION_MOVE. On down, the listener records the raw X and Y through the controller, sets lashening to true, and turns off EasyFloat dragging for "floatplayer". On up, it clears lashening and turns dragging back on. On move, it changes the width by the horizontal distance travelled. Other actions, such as cancel, fall through untouched and are still consumed. Nothing here is broken. The magic numbers are simply easy to misread.

I'll replace each literal with the matching `MotionEvent` constant, which has the same value, so the switch behaves identically. I'll also trim the comment to its note about other actions, since the mapping now speaks for itself. I'm deliberately keeping `getAction()` rather than moving to `getActionMasked()`. Switching would change how multi-pointer events are classified, and that belongs in a separate decision. No other code needs to change. A test feeding down, move and up events should show the same width change and drag toggling as before.